When the app unpacks its assets on first run, the embedded Java VM is left without a trust store in its runtime library storage. HTTPS calls from the app's Java side, such as those to the ERP REST connection, then cannot check server certificates. The unpacked runtime should include a trust store the VM can use.

Right now the unpacker does two things inside its try block. It copies the APK's assets into the target directory, and then it writes the package stamp so the unpacking does not repeat on later starts. Nothing writes the trust store into the directory from JavaStarter.getJvmLibStorageDir. The embedded VM probably looks there for security/cacerts, so its TLS has no trusted roots. The VM in question is the one this process already runs on. That means the simplest reliable source is the cacerts file under System.getProperty("java.home") in lib/security. I don't need to ship a separate copy as an asset that could fall out of date.

I copy it after the assets and before the stamp is written. That way a failed copy raises an IOException, the stamp stays unwritten, and the next start tries the unpack again. The security parent directory may not exist yet, so I create it first. I use REPLACE_EXISTING so a re-unpack after an app update overwrites an old store. A test should launch the container with the ERP server on loopback, sign in, and run a job over the connection.